Room entry and login prompts are handled inconsistently across the app. Adapters call several differently named helpers for opening a live room and for prompting a logged-out user. The star-management list should use the same shared entry points as the other lists, so that behaviour stays uniform.

In the managed-stars adapter, a row click builds a StarRoomInfo from the room and star user and passes it to ShowUtils.openRoom. A long press by a logged-out user calls AppUtils.showLogin. Elsewhere in the codebase the same two jobs go through a mix of openRoom, startRoomActivity, startLiveRoom, showLogin, requestLogin and showLoginPrompt. That spread makes it hard to know which path a tap actually takes. The other adapters are converging on ShowUtils.enterRoom and AppUtils.showLoginAlertDialog, so this adapter should match them.

The change here is only the two call sites. The StarRoomInfo construction stays as it is, and the long-press handler still returns true. I should check that enterRoom has a (context, StarRoomInfo) form and that showLoginAlertDialog accepts a plain context. A test should confirm two things: a click still opens the room with the same StarRoomInfo fields, and a logged-out long press shows the login dialog and still consumes the event.